When a user enters a new credit card and taps the pay button, the cart treats it as a card being added rather than as the cart's payment method. The card should be applied as the payment for checkout in that case. Adding a card from the add-card screen should keep working as it does today.

Today submitNewCard always runs applyPaymentMethod with CartOperation.APPLY_NEW_CREDIT_CARD, whatever the source of the card. NewCreditCardRequest already carries isFinish, which is set when the card comes with the pay button. So a card submitted at checkout is tagged as a new-card addition, and whatever listens for APPLY_PAYMENT_METHOD probably never sees it as the cart's payment. The fix is to pick the operation from isFinish: APPLY_PAYMENT_METHOD when it is true, APPLY_NEW_CREDIT_CARD otherwise. Encryption, the flag-image lookup and creditCardSubject stay the same. That keeps one code path, where a separate method would split it. I also add a short comment explaining the branch.

Elsewhere, CheckoutViewModel reads a saved card's holder name from subTitle instead of description. A test should submit a card with isFinish true and one with it false, and check which operation each reports.